When the SDK rebinds a quiz the user has already answered, the quiz acts as if it were unanswered, even though the UI is restored. Also, after the batch is reset, the reward state from the old batch carries over. Answered quizzes should keep their answer state, and a new batch should start clean.

Right now, a fresh bindDataMap entry always sets lastAnswer to -1 and hasAnswer to false. The SDK's lastAnswer is ignored except for restoring the UI further down. So a quiz the SDK reports as answered shows the restored selection, but the entry says nothing was answered. Anything that checks hasAnswer or lastAnswer, which probably includes the reward icon refresh, then disagrees with what the user sees. The fix is to take lastAnswer straight from the SDK and set hasAnswer to lastAnswer != -1. That way the entry and the UI come from the same source. Treating -1 as "no answer" matches the sentinel the code already uses. Other SDK values might also mean unanswered; that still needs a look.

In the reset path, pendingRefresh is set and bindDataMap is cleared, but maxRefresh is left as it was. Its exact meaning needs checking, but it is probably a one-shot flag, so a stale true would suppress or skip refreshes in the new batch. Clearing it next to pendingRefresh makes the new batch start fresh. Tests should cover three things. First, binding with a non-negative lastAnswer gives hasAnswer true. Second, binding with -1 gives hasAnswer false. Third, after a reset, maxRefresh is false and position 0 refreshes its reward icon.